The parameter names on the u-chart package interface describe the wrong things. They talk about products, process flows, entries, check dates, user IDs, article keys and max records. The values the methods actually take are part numbers and changes, order IDs, operation numbers, u-chart start dates, report levels, discrepancy IDs and line numbers, u-bar and order quantity. Anyone writing an implementation or a caller is misled about what each argument means, and sometimes about their order. The parameters should carry names that match the real u-chart domain values. Behaviour and signatures must stay the same.

Every method on IUChartPackage currently uses a p_-prefixed name that reads as generic: p_Product, p_ProcessFlow, p_Entry, p_CheckDate, p_Exit, p_UserID, p_ArticleKey, p_MaxRecords, p_OperationKey and so on. These names do not match what the u-chart logic works with. The DAO interface beneath it is being moved to names like partNumber, partChange, uChartStartDate, operationNumber, orderId, stepKey, ubar, upperControlLimit and lowerControlLimit. So the package contract ends up as the one layer still speaking a different vocabulary.

The cause is simply that the names do not describe the arguments. In some places that is actively misleading. The computed getUpperControlLimit and getLowerControlLimit take two Numbers named p_Ubar and p_n. The first argument is really the order quantity and the second the u-bar, so the old names invert the meaning. resetUChartValues ends with p_Date, but the value is a calledFrom marker. clearUChartValues calls its arguments a user ID and a max record count, but they are the old order ID and old operation key. The report methods start with p_OperationKey and p_OperationQty, but those are u-bar and report level. I will rename each parameter to partNumber, partChange, operationNumber, uChartStartDate, reportLevel, orderId, discrepancyId, discrepancyLineNumber, calledFrom, ubar, orderQuantity and the related names. Those are the terms the DAO uses.

I considered adding or reordering overloads to make the control-limit pairs harder to misuse. But that would change the contract for every implementation and caller. Renaming parameters keeps every signature identical by type and arity. The overloads of getUpperControlLimit, getLowerControlLimit and setUChartValues stay distinguishable exactly as before, so nothing that binds to this interface has to change. The same holds for the String first argument of both setUChartValues forms, which now reads discrepancyId in both. I will keep the report methods' mixed naming, such as partNo, partChg, operNo and uchartStartDate, close to what the implementation likely uses, rather than forcing it fully onto the DAO spelling.

What else needs care: the Javadoc blocks above several methods still describe the old reading. That includes the lookup by product, process flow, date and entry, units and part serial numbers passed as arrays, the article key, the date passed as a String, and max records bounding a clear. Those comments still need a look, because they now contradict the parameter names. The implementing class probably uses the old names too and should be brought in line so the code reads consistently. Java does not require the names to match, but consistency is the point of this work. Callers should also be checked, especially for the two-Number control-limit methods, to confirm they really pass order quantity first.

Because the change is names only, behaviour should be identical. A test should pin down the argument order of the computed control limits: call getUpperControlLimit and getLowerControlLimit with a distinct order quantity and u-bar and assert the expected limits. That way, a caller or implementation that assumed the old u-bar-first order would be caught. It is also worth asserting that calledFrom in resetUChartValues and setUChartValues is treated as a marker, not parsed as a date.